The skill code is cluttered with redundant explicit casts. Examples are (Integer) on map lookups, (ArmorMaterial) on registry holder gets, (CustomData) on component lookups and (Float) on mutable amounts. The types are already known, so the casts add noise and hide the real logic. Remove them without changing behaviour.

In DurabilitySkill the defense sum casts mat.defense().getOrDefault(type, 0) to Integer. getMaterial also casts each TensuraArmorMaterials entry's get() result to ArmorMaterial. Both casts restate what the generic types already give. The same pattern appears in the other skills, with CustomData casts around getOrDefault on DataComponents.CUSTOM_DATA and Float casts on amount.get(). Generics resolve all of these, so I can drop the casts and the compiler infers the same types. The ternary in getMaterial still has both branches typed as the holder's ArmorMaterial type. The unboxing in the sum stays the same.

One edge is the ternary. If the holders' declared types were narrower or differed, dropping the cast could change the inferred type, so I need to check that the HIHIIROKANE, ADAMANTITE and PURE_MAGISTEEL holder declarations produce ArmorMaterial. I deliberately leave the (double) casts on the float literals and the (Property) cast in FrostMagic alone; this pass only covers the casts that are clearly redundant. The key check is that everything compiles. A test should confirm that the EP thresholds at 400000 and 800000 still pick the same materials and that the defense sum still works.